On the search screen, a user who opens it with no search history never sees their history again during that visit. After they search for something, the recent-searches label and tag list stay hidden. They should reappear once the history has an entry, so the user can tap the record to search again.

The search record observer in SearchActivity handles a non-null list in two ways. When the list is empty, it sets both `hint` and `tag` to GONE. When it has entries, it only builds a new BottomAdapter and sets it on the tag layout. It never sets visibility back, so a screen that starts with an empty history keeps both views hidden after the first search adds a record. The fix is to set `hint` and `tag` to VISIBLE in the non-empty branch, next to the adapter setup. A null value should still change nothing.

MeBalanceActivity has the same one-way toggle and needs the matching else branch. In the search test, I will assert that `tag` is GONE before typing. After the search produces one record, I will assert that both `tag` and `hint` are VISIBLE, then tap the record and check that it fills the box.